Choosing to grant microphone access in the permission dialog does not bring up the system prompt for RECORD_AUDIO. The request goes through a launcher meant for a different kind of result. Dismissing the dialog should reliably show the microphone permission prompt so speech input can be enabled.

In modes 0 and the fallback branch, PermissionDialogAction dismisses the dialog and passes an array holding RECORD_AUDIO to fragment.activityResultLauncher. In MainFragment that launcher is registered with StartIntentSenderForResult, which expects an intent-sender request, not a permission array. The input type does not match, and the result would go to MainFragmentResultCallback mode 0 as if it were an intent-sender result. Modes 1 and 2 show the alternate dialog before dismissing this one, so they are not affected.

I could reuse permissionLauncher, but it uses the single-permission RequestPermission contract. Its callback wraps the result under POST_NOTIFICATIONS, so a microphone grant would be reported under the wrong name. Adding a new launcher would mean registering it before the fragment starts. Calling fragment.requestPermissions with the array and request code 0 is the smallest fix. I still need to check that the fragment's onRequestPermissionsResult handles code 0 for the microphone. A test should confirm that modes 0 and the fallback dismiss the dialog first and then request exactly RECORD_AUDIO.